Several composable bodies (the settings form, the PDF progress card/sheet, the search bar and others) pick their Box, Column and Row alignments through fields whose names, such as `l0.c_2.x`, `l0.c_2.J` or `l0.c_2.H`, say nothing about what they are. To learn whether a box is centred or a column is start-aligned, a reader has to go and look the field up. I want these alignments written with the public Compose `Alignment` API so the layout reads directly. Nothing on screen should change: every box, column and row must keep exactly the alignment it has today.

The settings form lambda builds its layouts by hand. In each of its two near-identical bodies there is a box built with `G.r_2.d(boxAlignment, false)`, a column built with `x_2.a(columnArrangement, columnAlignment, composer, 0)`, an options row built with `b0_2.a(rowArrangement, l0.c_2.G, composer, 0)`, and a per-option row built with flags 48. The alignment arguments are `l0.c_2.x`, `l0.c_2.J`, `l0.c_2.G` and `l0.c_2.H`, and the locals holding them are typed `l0.j_2`, `l0.h_2` and `l0.i`. The variable names (`boxAlignment`, `columnAlignment`, `centerVertically`) partly hint at the meaning. The field names hint at nothing.

That is the whole problem. There is no wrong behaviour, only code that cannot be read without a lookup. Compose already has a readable, public way to say the same thing: `Alignment.Companion` with `getCenter()`, `getStart()`, `getTop()` and `getCenterVertically()`, plus the nested types `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. Using those makes each call show its intent, and the locals get honest types. I considered two lighter options: adding comments next to each `l0.c_2` reference, or renaming the fields where they are declared. Comments can drift away from the field they describe, and the opaque holder would still be the only way to reach the value. The public API is the single source anyone working on Compose code already knows, so I'll use it.

The part that needs care is the mapping, because a wrong pick changes layout without any error. I'll go by what each site means and confirm against the field definitions. The box (`x`) is centred content. The column (`J`) is start-aligned. The outer options row (`G`) is top-aligned. The option row (`H`) is vertically centred. In the other files, `B` is used as top-start, `K` as horizontally centred and `A` as bottom-end.

Before relying on this, I still need to check that `Alignment.Companion`'s getters return the same instances, or at least equal values, as those fields. The policy helpers probably key remembered measure policies on the alignment, so a different but equivalent object could cause needless recomputation, even if what gets drawn stays the same.

Both variants of `SettingsFormLambda` have to change the same way, since they mirror each other and only differ in things like the `false`/`true` passed to `v1_2.z`. The comment about the 48 changed-mask flag stays accurate, because the arguments and flags do not change. The same substitution applies to `CardSheetContent`, `SearchBarContent` and `ComposeContentLambda`. In `CardSheetContent` I'll also update the comment that names `l0.c_2.G`, so it doesn't point at something no longer used there. Each file gets an `androidx.compose.ui.Alignment` import. Once all uses are gone, I'll search the rest of the project for remaining `l0.c_2` alignment references.

For testing, screenshot or layout tests of the settings form in both variants, the progress card, the bottom sheet and the search bar should show identical placement before and after. A focused check that each replaced `l0.c_2` field equals the matching `Alignment.Companion` value would pin the mapping directly. That would catch a swapped start/centre or top/centre-vertical pairing that a quick visual check might miss.